After a configuration change such as rotating the device, the War of Words screen gets a second army game fragment stacked on top of the one the system restores. This leaves duplicate game fragments and confused state. It should show exactly one game fragment whether the activity is created fresh or recreated.

Right now WarOfWordsActivity builds a new fragment in both branches of the category check. That is an ArmyGameFragment when category is 1 and an ArmyGameFragment2 otherwise. It then unconditionally adds the fragment to R.id.rl_fragment and commits. When the activity is recreated, the support FragmentManager already restores the previously added fragment into that container, so the unconditional add stacks a second instance. I'll wrap the add and commit in a check that savedInstanceState is null, so the transaction only runs on a fresh start and restoration is left to the framework.

I'll keep the fragment construction, the beginTransaction call and the title selection where they are, so the labels lookup and the later toolbar setup behave as before. One thing to note: on a recreated activity, this.fragment then refers to a new instance that is never attached. Any code that uses that field probably needs a look, and it may need to fetch the restored fragment from the manager instead. A test should rotate the screen for each category and assert that rl_fragment holds exactly one fragment of the expected class, with the title unchanged.